After a purchase unlocks levels, a game reset, or resuming a level after answering, the level, category, progress and image adapters reload their data but never tell their grids or lists. Screens can keep showing stale lock, progress or answered state until rebuilt. Visible views should refresh right away.

Each adapter overrides notifyDataSetChanged: LevelAdapter, CategoryAdapter, LevelProgressAdapter and ImageGridAdapter. Each one only reassigns its cached field from a fresh database load. None calls through to BaseAdapter, so registered DataSetObservers never fire. The attached AdapterView therefore doesn't re-lay out, and stale cells stay on screen. The fix is to call super.notifyDataSetChanged() after the reload in each override, so the cache is fresh before observers ask for views. I keep the overrides, not removing them, because callers rely on notifyDataSetChanged to trigger the reload. I also update the javadoc to say the view is told.

Tests should pin down exactly one change notice per refresh. I'll add a helper in Host that registers a counting DataSetObserver on an adapter. In BillingTest, after a bought level-five purchase is applied, levelAdapter should get one notice. ScreensTest should check the same for the image grid on pause/resume and for the completion list on reset.